The weekday-name helper in UProfile turns a date into a Chinese weekday label by comparing the Calendar day-of-week value against bare numbers 1 through 6. That is hard to read and easy to get wrong. Make the mapping self-evidently correct without changing what it returns.

The method takes the date, reads Calendar.DAY_OF_WEEK, and walks an if/else chain comparing against literals 1 to 6. Anything else falls through to "星期六". The numbers happen to be correct, because Calendar defines SUNDAY as 1 through SATURDAY as 7. A reader still has to remember that Java weeks start on Sunday and are 1-based to check that 1 means "星期日". Comparing against Calendar.SUNDAY through Calendar.FRIDAY makes each branch plainly match its label. Behaviour stays identical, and the final else still covers Saturday.

I could restructure it into a lookup array or a switch. But an array indexed by the raw value would just bring the off-by-one question back, and a switch is a bigger edit for no gain. Swapping constants into the existing chain is the smallest clear fix, and nothing else needs to change. A test should check one known date for each of the seven days and confirm each returns the matching label, especially Sunday and Saturday at the ends.